When a response fails to parse, or the expected type is missing, the request handler sends the error to the observer, but then keeps going and also sends a second "success" result with a null or stale payload. Subscribers should get exactly one result per request, the error.

In the two places where the JSON is converted into the target type, the catch block builds an error object with RequestUtil.doJSErrorResponse. It then emits a ResponseBean carrying ERROR_INFO and ERROR_CODE. After that, control falls through to the normal observer.onNext carrying errorInfo, errorCode, the still-null converted object and jsonObject. The check on observableBean.getType() being null has the same problem: it emits the "type为空" ERROR999 bean, then continues into the conversion and emits again. Observers therefore see two results, and the second one likely overwrites the error with an empty success.

The fix is to leave right after each error emission. For the two catch blocks a return is enough. The type-null check sits inside what looks like a switch case, so I use break there to skip the rest of that case. I should still check what follows the switch, to be sure break doesn't reach another onNext or skip a needed onComplete. A test should feed each path malformed JSON, or a null type, and assert that onNext fires exactly once, with the error bean.